CommonDrawable has three rendering problems. When it is inflated from XML, its own attributes are applied after the superclass inflate, and the order needs to be the other way around. Changing the stroke width at runtime does not take effect properly. At reduced alpha, content outside the drawable's rect gets clipped. The drawable should render correctly in all three cases.

In the theme-aware inflate, I call super.inflate first and then our own inflate(null, theme, r, Xml.asAttributeSet(parser), this). The superclass pass probably depends on, or overwrites, state that our own attribute parsing sets, so I swap the order: our attributes first, then the superclass. That ordering is worth confirming against what PaintDrawable's inflate touches. In setStrokeWidth I update mConstantState.strokeWidth and invalidate, but mCurrentStrokeColor stays cached. The paint setup probably skips reconfiguring the stroke when the color looks unchanged, so the new width never reaches the paint. Clearing mCurrentStrokeColor to null forces that setup to run again on the next draw.

When alpha is below 255, draw calls saveLayerAlpha with mRectF as the bounds. That clips anything drawn outside the rect, such as stroke overhang or shadow. I pass null instead so the layer covers the whole canvas, on both the LOLLIPOP path and the older path that also passes Canvas.ALL_SAVE_FLAG. A full-canvas layer costs more memory, but it gives correct output. Tests should cover three things: inflated attributes winning over superclass defaults, a width change that is visible with the same color, and a translucent draw that is not clipped to the rect.